Two problems in the player's movement and props. The invisibility (yinxing) prop times itself with the invincibility duration, even though its countdown display uses the yinxing duration, so the effect and its on-screen timer can disagree. Item pickup after a move is checked at the soldier's old position instead of the tile it just reached, so goods are collected one step late or missed. Both should follow the player's actual state.

In props_yinxing the soldier goes into the WUDI state with alpha 100, and a DelayTime is built from Constance.PROPS_WUDI_TIME. The countdown display already uses PROPS_YINXING_TIME, so when the two constants differ, the prop ends at a time that doesn't match the timer the player sees. The fix is to build the delay from PROPS_YINXING_TIME. Reusing the WUDI state stays as it is, and so does the alpha-100 marker that startMove checks. One of the other PlayerVo classes builds the same delay, so it needs the same change.

In startMove, once the move is detected by comparing toNowX/toNowY with the sprite's position, dealGoods is called with the sprite's current position. The sprite is only moved to the new position afterwards, so the pickup check happens on the tile being left. I could move the setPosition call earlier, but that would disturb the "has it moved" comparison and the yinxing cancel logic that follows. Passing toNowX and toNowY, the target this move reaches, is simpler. The comments need updating to match. A test should step onto a tile that holds goods and check the item is picked up on that step. It should also check that yinxing lasts PROPS_YINXING_TIME.